The JSON array type in io.evdezo.ast.json is named JsonArray2. That name is unclear and does not match its companion class EvdezoJsonObject. The visualizer code that builds and passes change arrays, including the DOM highlight methods, should use one consistently named array type so the API reads coherently.

In this class, highlightNode and setNodeHighlight take a JsonArray2 and pass it on to the highlighter: register goes to ChangeLogger.register, and getBindings goes to ChangeLogger.getBindings. ChangeLogger passes it further to PatchRegistry, which gets its arrays from EvdezoJsonObject.optJsonArray. Because the array type is being renamed to EvdezoJsonArray to match EvdezoJsonObject, every signature along this chain has to switch to the new name at the same time, or the calls stop compiling. That covers DOM, ChangeLogger, PatchRegistry and EvdezoVisualizerPlugin, including its cast of incoming event data.

I am not adding a subclass or alias, because keeping two names for one type is the confusion I want to remove. Only the name changes. Behaviour should stay the same. The tests that matter are the existing ones: the project should compile, and highlighting plus patch loading should give the same bindings as before. I still need to check for any remaining JsonArray2 references, for example in PatchStorage.getChanges.